The outline chat adapter, and the outline adapter next to it, still depend on two in-house helpers. One is a binding view holder base class from the `holder` package. The other is a `MarkdownRenderer` wrapper for rendering markdown text. We want these adapters to use the data-binding holder that ships with the BaseQuickAdapter library and to render markdown with Markwon directly. Then the project no longer needs its own copies of these pieces. View types, binding layouts and how each chat item is displayed should all stay the same.

Right now `OutlineChatAdapter` extends `BaseQuickAdapter` and declares four nested holders: `UserViewHolder`, `SystemViewHolder`, `MarkdownViewHolder` and `MarkdownFormatViewHolder`. Each wraps a generated binding and extends `holder.BindingViewHolder`. `onCreateViewHolder` maps the view type onto `OutlineChatBean.OutlineType.values()` and returns a `BindingViewHolder`. `onBindViewHolder` casts the RecyclerView holder to that type and hands off to `bindChatItem`. That method switches on the concrete holder with `instanceof` and reads bindings through `getBinding()`. Markdown goes through a `MarkdownRenderer` field built in the constructor with `MarkdownRenderer.create(fragment)`.

The need is to get rid of our own holder base class and markdown wrapper in favour of the library types: `com.chad.library.adapter4.viewholder.DataBindingHolder` and `io.noties.markwon.Markwon`. `OutlineAdapter` uses the same holder pattern with `Type1ViewHolder` through `Type5ViewHolder`. It has to move in the same step, or the two adapters end up on different base classes. I'm swapping the base class and the field type rather than adding an adapter layer over the library types. A thin subclass would only keep the old helper alive under another name. The holders already keep a public `binding` field and call `getBinding()`, which fits a library data-binding holder.

The main point to check is constructor compatibility. Each holder passes its binding to `super(...)`, so `DataBindingHolder` has to accept a binding in its constructor. I should also confirm that its `getBinding()` returns something the existing casts to `SingleTextBinding`, `TextLabelBinding` and the rest still work on. If `getBinding()` is generic in the library, the casts become redundant but stay harmless.

For Markwon, `Markwon.create(fragment)` takes a Context, and a FragmentActivity is one. But the render calls inside `bindChatItem` are probably named for the old wrapper. Those call sites need a look to make sure they match Markwon's API, most likely `setMarkdown(textView, text)`. The default Markwon instance has only the core plugin, so tables or other extensions the old renderer handled may render differently unless plugins get added.

Other files also need attention. The build config needs the Markwon core dependency and the BaseQuickAdapter version that provides `adapter4.viewholder.DataBindingHolder`. Any remaining users of `holder.BindingViewHolder` or `markdown.MarkdownRenderer` have to be migrated before those classes can go. `onCreateViewHolder`'s overridden signature also has to line up with what the library's `BaseQuickAdapter` expects.

A test should build each `OutlineType`. It should check that the right holder subclass comes back with a non-null binding, and that `onBindViewHolder` reaches `bindChatItem` without a ClassCastException. For markdown items, it should check that a sample with emphasis and a list shows up as styled text in the bound TextView.